On the archived files screen, deleting and renaming misbehave. After a delete, the list refreshes and the "Deleting File" progress dialog closes at once instead of after the short pause meant to show it. That delayed work can also outlive the screen. A rename that fails does nothing and still closes the dialog, so the user thinks it worked. Deletes should refresh only after the pause, and failed renames should tell the user.

In the delete branch of the options sheet, I start `CoroutineScope(Dispatchers.Main).launch { delay(1000) }`, then call `getArchivedFiles()` and `progressDialog.dismiss()` after the launch block, not inside it. Those two run straight away, and the coroutine just waits for nothing. The scope is also not tied to the activity, so it can keep running after the screen is destroyed. I'll use `lifecycleScope.launch` and move the refresh and the dismiss inside, after the delay. That keeps the intended pause, and the work is cancelled if the activity goes away. Dismissing a dialog after the activity is gone is a real risk here, so a plain `Handler.postDelayed` would be worse.

For rename, `sourceFile.renameTo(newFile)` returns false on failure and that result is ignored. When it is false, I'll show an "Unable To Rename" toast and return from the click listener, so the dialog stays open and the list is not refreshed. The extracted-files screen gets the same handling for consistency. A test should check that a failed rename leaves the dialog open and shows the toast, and that after a delete the list refreshes only after the delay.